The premium settings screen is hard to read and maintain because its local variables have meaningless names such as builder1, alert11, pref2, lr, input, input2, description1, stfr and al. When the two step-by-step dialogs or the review form need changing, it is easy to wire the wrong field or dialog. I want every local in this screen to have a name that says what it holds: which dialog, which input, which label, which callback. This matches the naming cleanup in the other settings classes. What users see and how the screen behaves must not change.

This screen builds several dialogs inside preference click listeners. The alternative-store entry and the rate entry each build a two-button dialog with a builder called builder1 and a dialog called alert11. The neutral button is labelled "1." and the positive button "2.". The positive button of the rate dialog opens a second dialog, built with `builder` and `alert`. That dialog holds a vertical LinearLayout called lr, two EditTexts called input and input2, and two TextViews called description1 and description2. Between the two steps dialogs, pref2 holds the "unlockByProVersion" preference. The send-to-friends callback is stfr, and it fills a list called al.

The names matter most in the review form. Two text watchers each enable the OK button only when their own Editable and the other field are both non-empty. The OK handler reads the rating field to choose the address and puts both values into the mail body. With names like input and input2, you cannot see from a line like `s.length() > 0 && input2.length() > 0` which field it checks. Having alert next to alert11 in the same method also invites mix-ups.

I will only rename locals. builder1 and alert11 become stepsBuilder and stepsDialog, because both dialogs present numbered steps. The form gets layout, ratingInput, usernameInput, ratingLabel and usernameLabel. pref2 becomes unlockByProVersion, matching its key. stfr becomes sendToFriendsResponse and al becomes features. The two steps dialogs are nearly identical, and the code invites pulling them into a shared helper. The hard-coded strings also invite moving them into resources. I am leaving both alone. A helper would change the structure of the listeners, and moving strings would touch translations. This work should be provably behaviour-neutral.

The renames have to keep a few things exactly right. ratingInput and usernameInput must stay final because the anonymous listeners capture them. The cross-checks must swap correctly: the rating watcher checks usernameInput and the username watcher checks ratingInput. If either watcher checks its own field, OK could be enabled while the other field is empty. The "5" comparison must stay on ratingInput. The mail body must list the rating first and then the username, after the same arrow markers. stepsBuilder and stepsDialog are declared in two separate onPreferenceClick methods, so the repeated names do not clash. I still need to check that layout and features do not shadow fields of the activity or its base class. The inner `builder` and `alert` keep their names. The list passed to Tools.unlockFeatures and the argument order of Tools.sendToFriends stay as they are.

The same kind of cleanup is probably happening in other settings classes. Examples are the city input in the weather settings, the listener parameter in the brightness settings, the constructor argument in ButtonPreference, and the local in LocationWithName.loadLocation. I am keeping this file consistent with that style. Comments that refer to "the rating watcher" already match the new names, so they need no rewording.

A test should pin down behaviour, not names. On the review form, OK starts disabled. It becomes enabled only when both fields hold text, and clearing either field disables it again. Entering exactly "5" picks the second address, while "4" or "05" keep the first. The mailto body contains both values in order. Both steps dialogs still show the "1." neutral button and the "2." positive button with the same actions. Beyond those checks, a clean compile is the main evidence that nothing else moved.